The class refers to a continuation type for the cursor blink job (kind 4) that is not defined anywhere, so it does not compile. It needs to build again. If the blink job's path is ever reached, it should fail loudly with a clear message, not misbehave silently.

Elsewhere in ContinuationTask, probably in the dispatch that builds the coroutine block for each kind, there is a call that constructs an AsyncTaskContinuation with a previous job, a state, a completion and an int kind. The block it yields is probably handed on to wn7.a0 as the block argument. No such nested class exists, so the build breaks. The naming is confusing: the cursor blink loop is kind 4 in the switch but kind 5 in the tree. I note this in a comment so nobody "fixes" the mismatch later.

I don't know what the blink loop actually does, so I won't try to reconstruct it. A guessed body could run and quietly do the wrong thing. Instead, I add a minimal nested class that implements Function2. Both its constructor and invoke throw using the existing lost helper, with a message naming the cursor blink job. I still need to confirm that lost returns something throwable and that the constructor parameters match the call site exactly. A test should check that constructing this continuation fails with that message, and that the other kinds still launch normally.